The inbox container fragment talks to its hosting activity through a single-letter type `j` and calls like `activity.a().a().b(...)`. Nobody reading it can tell that it casts to the support activity, reaches its action bar and sets the inbox title. It also ties the fragment to names that are not part of the support library's documented API. I want this fragment to use the normal AppCompat activity and action-bar calls, with the same behaviour: the same title and the same up-button rules. It should match the other container fragments being cleaned up the same way, so it stays readable and maintainable.

Right now `InboxBaseFragment` casts `getActivity()` to `j` in several places. In `handleBackPress` it turns the up button off when the child back stack holds exactly two entries. In `onStart` it enables up when the count is greater than one, then sets the title through `activity.a().a().b(StringResources.title_inbox)`. In `openProfile` and the three field-change callbacks (followers, followees, attended events) it turns up on before replacing the child fragment. All of these pass the cast activity to `ProgressDialogs.setHomeUpEnabled`.

The problem is purely in naming. It is unclear what `j` is, or what the `a().a().b(...)` chain does, without already knowing that the intent is "get the support action bar, set its title". I want the fragment to name `AppCompatActivity` and call `getSupportActionBar().setTitle(...)`. That makes the intent obvious and uses calls the support library documents. The alternative is to keep the cast and wrap the chain in a helper. That would only hide the unclear names behind another layer, so I'll use the real types directly.

Behaviour must not move. The back-stack thresholds stay the same: equal to 2 in `handleBackPress`, greater than 1 in `onStart`. The title resource stays `title_inbox`. The true/false values passed to `setHomeUpEnabled` stay as they are in each callback. There are edge cases, but they behave as they did before. If the host is not an `AppCompatActivity` the cast throws, and if the activity has no support action bar, `getSupportActionBar()` returns null and `onStart` would fail. The old chain had the same exposure, so I'm not adding a guard in this pass. It probably deserves a look later.

Other code has to move in step. `ProgressDialogs.setHomeUpEnabled` has to accept an `AppCompatActivity`, so its signature needs checking. `BackStackFragment`, the more-container fragments and `FragmentMoreEventContainer` cast to the same type and should switch over together, or the call sites won't agree with the helper. In the more container the same cleanup also covers the event bus calls (`getDefault()`, `registerSticky`, `unregister`). In the SOWG container the up-button calls go through `setHomeUpEnabled` rather than `showProgress`. The import in this file changes from `android.support.v7.app.j` to `android.support.v7.app.AppCompatActivity`.

A test should pin down the visible contract. After `onStart`, the support action bar title equals `title_inbox`, and up is enabled exactly when the child back stack has more than one entry. `handleBackPress` with two entries disables up before delegating to the superclass. `openProfile`, `onFirstFieldChanged`, `onSecondFieldChanged` and `onThirdFieldChanged` each leave up enabled, and the last three put the expected tagged fragment into `container_fragments`.